The small callback classes that feed offer-wall points back into InstroActivity use unhelpful parameter names such as inrstroactivity, i, s and s1. It is hard to tell what each value means. Rename them so the score-spend and integral flows are readable, with no change in behavior.

TotalScoreCallback receives the activity as a constructor parameter called inrstroactivity and assigns it to the activity field. Its getTotalSore(int i) spends the whole total through AdManager.spendScore when i is positive, and passes that same value into the SpendScoreCallback it hands to that call. The name i hides that this is the total score being spent. I'll name the constructor parameter activity and assign it with this.activity. I'll call the total parameter total. Shadowing the field is fine here because the assignment is explicit. The condition total > 0, the spend call and the callback wiring stay exactly as they are. I'm leaving the misspelled getTotalSore alone because it overrides the TotalScoreListenter interface.

The same cleanup should cover the sibling callbacks. SpendScoreCallback takes parent and amount, and its ConsumptionSuccess arguments become left and spent. In ConsumptionSuccess, left is the value compared to 0 and logged. OfferWallClickListener and IntegralCheckCallback also take activity. IntegralCheckCallback and IntegralMinusCallback get status and points. These are pure renames with no behavior change, so the only checks are that everything compiles and the existing flows still trigger AddScoreTask under the same conditions.